On the figures page, dates picked in the custom range linger after switching to another period. Coming back to custom, picking only a start date reuses the stale end date and starts a query. A custom range should start fresh each time.

Today the figures page probably keeps the custom start and end dates in fields that survive a period switch. After a user picks a range, taps a preset such as Today, then returns to custom, the old end date is still set. Picking only a new start date then looks like a complete range and fires a query, with a progress dialog and fresh totals. The clean fix is to clear both custom dates whenever a preset period is chosen. Guarding the query with extra checks would leave the stale state in place.

The test builds on the existing error case, where an invalid range leaves the total at "15". It taps PERIODS[0], settles, reopens the custom picker, and picks "2026-11-01" as the start date only. It then asserts that no ProgressDialog appears and that records_total_number reads "0", the value left by the Today query.